FireworkApi compares content types against a bare literal 12 in three places to mean "a firework that must be merged and shown as a floating ball on another popup". The number says nothing about what it means, and the three copies can drift apart. These checks should use a single named value so the meaning is clear and defined in one place.

Three places in FireworkApi test `getContentType() == 12`. The plan-building loop sets the match aside as `mergeFirework`. `checkValidFirework` skips it, because the comment says it has to hang as a floating ball on another popup and cannot show alone, and it reports "s2, 跳过需要合并展示的". The lookup loop returns the first non-expired one. All three mean the same thing, but the magic number hides that, and a later change to the value would have to find every copy. FireworkShowInfo is where the display-related content types probably belong. I will use `FireworkShowInfo.CONTENT_TYPE_FLOAT_MERGE` there and reference it at each site instead of adding a private constant in FireworkApi, so other code can share it too. The constant must equal 12, and `getContentType()` should keep being compared with `==`. It looks like it returns a primitive, but I still need to check that.

Behaviour should not change at all. A test should show that a firework with content type 12 is still skipped by validation, still picked as the merge firework when it has not expired, and that other types are not affected. I should also search the project for other bare 12s used as a content type.